A character's defense timer never runs out. Once it is set, it ticks down only to 180 and stays there, so the defense effect lingers indefinitely. The timer should count all the way down to zero so that defense actually expires.

In tickTimers, a positive defenseTimer is decremented by delta but clamped with Math.max(180, …). After the timer is set, it settles at 180 and holds there for good, and the comment says so outright. The fix is to clamp at 0, which is presumably how the other timers such as rangeTimer behave, though I should check. The `defenseTimer > 0` guard still holds: once the value reaches 0 it stops being touched.

isLowDefense reports true at or below 180. Its doc comment currently describes 180 as the floor where tickTimers holds a running defense timer, and that will no longer be true, so the comment has to drop that clause. The threshold itself stays as it is. A test should tick a set timer for long enough that it reaches exactly 0, not 180 and not a negative value. It should also confirm that isLowDefense stays true once the timer is at zero.